On the secondkill privilege shop screen, select-all checks every goods row even when they need more privileges than remain. Checking a single row beyond the limit is already refused. Select-all should be refused the same way, with the "无剩余特权" toast, and the box should stay unchecked.

Right now checkAllStatus(checktype) sets every row to checktype and totals list price, privilege amount and quantity. Its own doc comment says this path does not consult isCanUpdate. The single-row path probably does check isCanUpdate, so select-all gets around the privilege limit that row checking enforces. I'm adding a guard at the top, only when checktype is true, because unchecking everything can never go over the limit. The guard sums item.num over all rows and calls isCanUpdate on that total. If the check fails, it shows "无剩余特权", resets cart_selectall to unchecked and returns before any row state changes.

I could reuse the totals loop further down instead, but that loop already mutates the rows, so checking first keeps things simple. The doc comment also needs updating. A test should set up four goods against three remaining privileges and assert the toast, the unchecked box, and that submit then reports nothing selected and creates no order.